Screen and event tracking is spread across several helpers: ScreenTracker, ViewTracker, PageTracker and QuantumMetricEvents. Each fragment uses whichever one it happened to import. Analytics calls should go through one shared entry point, so tracking stays consistent and can be changed in one place.

The shared book-a-flight fragment imports tracking.ScreenTracker. When it opens AirportSelectionFragment it calls ScreenTracker.trackView(85, "Make - Select Destination View - Android"). Other screens do the same job through different classes: ManageBagFragment uses ViewTracker.trackView, MyTripSelectFlightFragment uses PageTracker.trackPage, and ContinueComponent uses QuantumMetricEvents.sendEvent for its cart value. So screens depend on different helpers for the same kind of call. I'm moving every caller onto analytics.AnalyticsTracker, which offers trackView, trackScreen and trackTypedEvent.

In this Java file I import the class and call AnalyticsTracker.trackView with the id and label unchanged. A static import would also work, but the qualified name reads clearly here. The other callers switch over too, mostly by importing the method directly, and keep their ids and strings. PageTracker.trackPage becomes trackScreen, which still needs a look to confirm it reports the same thing. Once no caller is left, the old tracking classes can probably go. A test should check that opening airport selection still reports id 85 with the exact label.